Search has only a few tests and several real paths are broken or unchecked. If the search fails, for example when the phone is offline, the search screen closes with its error, so the user cannot simply send the query again. With no stored city name, the search falls back to an "Area" label instead of leaving the city empty so it covers every city. A business detail opened by id from the map can get its images before the detail itself, and the image flipper misbehaves. Fix these, and cover search end to end.

Today the search test file checks only three things: a keyword search through the keyboard's search key, a populated results list, and the no-result view. Its `search` helper takes the `Application` as an argument and both types the keyword and waits for the results screen to start. I want to test other ways of reaching the results screen, such as the search icon or a notification that lands on search results. So I will split the waiting part into its own `results()` helper that reads the application from `RuntimeEnvironment`, and drop the extra argument from `search`.

Writing the new tests brings up three problems in production code. First, in `FindItSearchActivity`'s `updateUI`, any reply that is not handled as a success goes to `super.updateUI(msg)` and then calls `finish()` unconditionally. An offline search therefore shows "network unavailable" and closes the screen the user typed into. I will finish only when `msg.arg1 == 0` and keep the screen for the other codes, where the message should sit on top of the search so it can be resent. I still need to check what each `arg1` value means in the base class, but the offline test only asserts that the dialog shows `R.string.network_unavailable` and that `isFinishing()` is false.

Second, when no city name is stored, `selectedCity` falls back to the literal "Area". That is a UI label, not a city, and it should not be sent as a search value. An empty string matches what the missing-city case is meant to be: a search over every city. The id already becomes -1 in that case. I will change the fallback to "" and fix the comment. The city test sets the store to city id "2", "Petaling Jaya", and expects a "restaurants" search to return only "Pasta Corner". That shows the chosen city really narrows the results.

Third, `FindItBusinessDetailActivity` can be opened with only a `COMP_ID`, which is how the map's info window opens it. In that case the image reply can arrive before the detail reply, and `loadDetailImageFlipper()` then runs with `mCompanyDetail` still null. I will guard that call on a non-null detail and also call it right after `setData()` in the detail reply, so the flipper is built whichever reply comes second. Calling it from both places is cheaper than making the two requests run in order. If the images come second, the detail is already set and the guard lets the call through.

The new tests should pin down the following:
- Scrolling loads the next page. With 11 extra copies of business 2, the first page holds 10 rows. After selecting row 9 the list grows to 13 and the header reads "13 " plus `record_found`.
- Tapping a business row starts `FindItBusinessDetailActivity` with the matching `COMP_DETAIL_DATA` title.
- For the "deal" and "classified" types, a notification with landing screen 17 opens results whose single row leads to the matching detail activity.
- The map tab shows 3 markers, and the info window of the "Pizza Place" marker sends `COMP_ID` "1". The detail screen built from that intent shows the name, which exercises the flipper fix.
- Refine sends a `RefineCategoryResponse` with one category, "Restaurants".

Edge cases to watch: the deal/classified loop reuses the same listing Id "101" in two different stores, so each loop pass has to drain its own started intent through `next()`. The map test walks `getFragments()` to find the `MapFragment`, and it will fail with a null pointer rather than a clear assertion if the tab never attaches, so I give it a settle first. The `keywordSearchShowsResults` test now presses `iv_findit_search` instead of the keyboard key, so both ways of starting a search are covered across the file.